Sharing a webpage to WeChat can fail or crash when the chosen image already has the thumbnail's width and height. The thumbnail ends up recycled before it is compressed, so the shared message loses its preview or the app errors out. Both webpage-sharing paths should handle such images without touching an already-recycled bitmap.

In both webpage-share paths the code decodes the file at args[0] and builds a thumbnail with Bitmap.createScaledBitmap at WeixinInfo.IMG_WIDTH by WeixinInfo.IMG_HEIGHT. It then always recycles the decoded bmp and passes thumbBmp to bmpToByteArray with true. Per the comment, that flag makes the helper recycle thumbBmp after compressing it. The problem is that createScaledBitmap can return the very same instance when the source already matches the requested size. In that case bmp.recycle() also recycles thumbBmp, and compressing it afterwards fails.

The smallest fix is to recycle bmp only when thumbBmp is a different object, checked by reference. Ownership of the remaining bitmap then passes cleanly to bmpToByteArray, which recycles it exactly once. Copying the bitmap or dropping the recycle calls would also avoid the crash, but copying wastes memory and dropping the calls leaks the full-size bitmap in the usual case. Both call sites need the same guard, and the comment in the first should say why. The decodeFile-returning-null case stays as it is. A test should share an image whose size equals IMG_WIDTH by IMG_HEIGHT and check that thumbData is produced, plus one with a larger image.